The friend screens launch the add-friend flow and the friend-info screen with the bare request code 105. The receiving handlers elsewhere match 105 against result 205 using the same bare numbers. Replace these magic numbers with a shared, named request code so the launchers and handlers cannot drift apart and readers can see what the code means.

In MyWineFriendActivity, addFriend starts AddFriendActivity with startActivityForResult(intent, 105). The item click listener starts ItsInfoActivity with the userID extra and the same 105. SelectFriendActivity and SelectGroupFriendActivity are being moved to RunActivityResult.REQUEST_ADD_FRIEND and RESULT_ADD_FRIEND in com.selviro.small.log. Their onActivityResult checks that pair and then runs MyTask to reload contacts. If this screen keeps the literal 105, any later change to the constant silently breaks the match. So I'm importing RunActivityResult and using REQUEST_ADD_FRIEND at both launch sites.

The constant's value has to stay 105, and RESULT_ADD_FRIEND has to stay 205. Otherwise the callers that send and check these codes break. That includes this activity's own onActivityResult, which I should still look at to confirm it matches the same codes. I'm not adding a separate code for ItsInfoActivity. Both launches already share one code, and splitting them would change behaviour. A test should check that adding a friend through either path still triggers the contact reload.